When one of the service calls in this stub gets back an empty reply, so that the decoded response object is null, the client fails with a NullPointerException instead of handing the empty result to the caller. A null reply should pass through the reply handling cleanly. Non-null replies should still be converted to AsynchReply as before, and deserialization errors should still be raised. The same failure probably affects the other generated service stubs that share this reply-handling pattern.

In each of the three call paths, after the RemoteException check and extractAttachments(_call), the code tests `!_resp.getClass().isAssignableFrom(AsynchReply.class)` together with a check that `_resp` is not an AxisDeserializationException. If that passes, it hands `_resp` to JavaUtils.convert. When the invoke returns null, the `getClass()` call dereferences null and throws before anything else can happen. The later `_resp instanceof AxisDeserializationException` test is already null-tolerant. So the only problem is that first getClass() call. With a guard in place, a null reply probably reaches the final cast to AsynchReply and is returned as null, though I still need to confirm that path.

The smallest fix is to put `_resp != null &&` at the front of the condition, so the short-circuit skips the conversion for null. I considered rewriting the test as an instanceof check, but `isAssignableFrom` runs in the supertype direction, and changing it could alter which replies get converted. I'm keeping the existing logic and only adding the guard. The same pattern shows up in the sibling stubs, including JobServiceStub, AgentServiceStub and DataIntegrationServiceStub, so they need the identical guard.

A test should pin down three things. A null reply no longer throws. A non-AsynchReply reply is still converted. An AxisDeserializationException reply is still rethrown.